The plain message dialog in NormalMessageDialog closes when the back button is pressed. That lets a player skip the message, and the positive-button listener never runs. The dialog should stay open until its positive button is tapped, so the flow that depends on the acknowledgement always continues.

NormalMessageDialog builds an AlertDialog with a title, a message and one positive button tied to defaultPositiveListener. It also calls setCancelable(true). With that setting, the back key dismisses the dialog without going through the button, so whatever defaultPositiveListener does is skipped. The game then can probably be left waiting on a message the player never acknowledged. Setting the builder's cancelable flag to false keeps the single button as the only way out. That is simpler than adding a cancel listener that copies the positive action. The dialog has no negative button, so nothing else offers another exit. I should still check whether callers depend on back-dismissal, and whether other dialog helpers need the same change.

For tests, the Robolectric ranking tests get the latest dialog through ShadowDialog. A test can open this dialog and check that the shadow reports it as not cancelable, or that a back press leaves it showing. It should then confirm that tapping the positive button closes it and runs the listener.